In the conversation screen, the check for whether the user is at the bottom of the chat can be wrong after scrolling stops. It should be true only when the latest message is on screen with its bottom edge inside the list, and false otherwise.

Today, when the scroll state goes idle and the list has children, `atBottom` comes from `recyclerView.getChildAt(DEFAULT_POSITION).bottom <= recyclerView.height`. `getChildAt` takes an index among the views currently attached, not an adapter position. So once the user scrolls away, that index points to some other visible message. If that view happens to fit within the height, `atBottom` turns true even though the latest message is off screen. The comment's "that child" hides this mismatch. `DEFAULT_POSITION` is probably meant as the adapter position of the latest message.

I'll look the view up by adapter position with `layoutManager.findViewByPosition(DEFAULT_POSITION)` instead. It returns null when that item is not laid out, and I treat null as not at bottom. The `childCount > 0` guard and the keyboard and dragging branch stay as they are. A test should scroll so the latest message leaves the screen, let scrolling settle, and expect `atBottom` to be false. It should then scroll back until that message's bottom edge is within the list height and expect true.